The Amazon backend tests cover only the success paths. Nothing checks what happens when S3, SNS or DynamoDB fail: a missing config file, an unknown push endpoint, or a save to a table that does not exist. We want coverage showing that each failure is logged with a recognisable message and that the game receives no success callback for it.

Today AmazonBackendTest exercises the normal flows. It fetches a config file and waits for the onConfigRetreived callback, plus the other happy paths. Nobody checks the error branches of AmazonS3Impl, AmazonSNSImpl and AmazonDBImpl. If one of those branches began firing a success callback with empty or stale data, or stopped logging, nothing would notice. I want a single test that triggers all three failures together. It fetches "missing.json", sends a push to an SNS endpoint ARN ending in "unknown", and saves a DynamoContainer whose table name is "NoSuchTable".

The calls probably run asynchronously, so I cannot assert right after making them. I will poll with await until the log holds all three expected messages. For that I import TestSupport.logged, which the existing helper set probably already provides. The S3 message should contain "instanceFetchConfigFile AmazonServiceException". The SNS message should contain "exception: NotFound". The DynamoDB message should contain "instanceSaveObject - exception:" followed by the ResourceNotFoundException class name. Only after those log lines appear do I assert that call("onConfigRetreived") and call("onDynamoObjectSaveComplete") are null. Checking in that order means the negative checks cannot pass just because the backends had not finished yet. The exact log texts still need checking against the implementations.